The personal-info state class only exposes its fields through positional accessors (`component1` to `component20`). Kotlin code in the profile store cannot read them by name, so expressions like `state.isEditMode` or `state.dateOfBirthText` do not resolve. Each accessor should be named after the field it returns, using the usual getter conventions, so Kotlin callers can use property syntax. Nothing about what the state holds or returns should change; this is about making the class readable and usable from Kotlin.

Today `PersonalInfoState` is a Java class with final fields such as `lang`, `editMode`, `user`, `error`, `isLoading`, the name and phone fields, the error flags and `showFillAll`. Its accessors are all named `componentN`, numbered by position. Kotlin only treats Java methods as properties when they follow the `getX` or `isX` pattern, so these fields cannot be reached by name. The store factory needs exactly that: `submitUser` branches on `state.isEditMode`, and `isDateOfBirthValid` reads `state.dateOfBirthText`. Neither resolves against positional accessors.

I plan to rename each accessor in place rather than add named getters next to the `componentN` ones. That keeps one accessor per field, and each body stays a plain return of the same field. Booleans get the `is` prefix: `isEditMode`, `isSpiritualNameError`, `isShowFillAll` and the other error flags. `isLoading()` matches its field name exactly, so Kotlin sees a property `isLoading`. Return types stay as they are, including the `AppState` type of `getDateOfBirth` and the raw `List` of `getAllowedCountryPhoneCodes`.

One risk is that Kotlin allows Java `componentN` methods to drive destructuring, so any destructuring of this state, or any direct `componentN` call elsewhere, would break. I still need to search for those. Since the class has no default arguments, the store's initial state is probably built positionally with every field supplied. A test should pin two things: edit mode publishes `Close` without saving the temp user, and an unparsable or future date of birth dispatches `Done`. Both read the state through these named accessors.